The test helper that sends an audit message as a syslog datagram behaves differently depending on the machine. The month in the header follows the default locale, which breaks the syslog format and the day-padding step. The body is encoded in the platform charset even though it declares UTF-8. The socket is never closed. The output should be the same everywhere, and the helper should not leak sockets.

Right now the helper builds the timestamp with a SimpleDateFormat of "MMM dd HH:mm:ss " and no explicit locale. The month text therefore follows the JVM default. The syslog header expects English abbreviations. The code that replaces the zero of a single-digit day with a space writes at index 4, and that only works when the month is exactly three characters. Some locales give longer or accented month names, so the wrong character gets overwritten. Pinning the formatter to Locale.US fixes both problems at the source, which I prefer to adjusting the index. Separately, the message is turned into bytes with the no-argument getBytes, so any non-ASCII text in mess is encoded in the platform charset while the XML declaration says UTF-8. Asking for "UTF-8" explicitly makes the bytes match the declaration. That call can throw UnsupportedEncodingException, which is an IOException, so the method's existing throws clause probably already covers it. That still needs a look.

The DatagramSocket is opened and never closed, whether the packet is sent or not, and an exception from send leaks it too. I wrap everything after creating the socket in try/finally and close it there. I use that rather than try-with-resources so it works regardless of the language level the project targets. A test should set a non-English default locale and check that the header starts with an English three-letter month and has space padding for single-digit days. It should also check that a message containing non-ASCII characters arrives as valid UTF-8.